Every activity in the app still casts the result of findViewById to the target view type, as in (Button) findViewById(...) or (EditText) findViewById(...). With the current SDK these casts are redundant, and they clutter the code and raise lint and IDE warnings. The wanted outcome is that view lookups across the activities read without these casts and behave exactly as they do now.

In Password's onCreate, each view lookup casts findViewById to its concrete type: the FloatingActionButton fabdecryptfin, the EditText passShowtv, the TextView tvPass, the copy Button and the see and hide Buttons. The same pattern appears in MainScreen, AnotherActivity, Support, IntroToWrite, ReadPass, DecryptTagStart, NFPassTools and WritePass. The casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so the casts add nothing, and the IDE probably flags each one as redundant. I will drop the cast at every call site and leave the declared variable and field types alone. Those types drive the inference, so each view keeps the type it has now.

This depends on the project compiling against an SDK where findViewById is generic. The build configuration still needs a look, because otherwise the assignments will not compile. Call sites that use the result inline, such as findViewById(R.id.readb).setOnClickListener in ReadPass, need no change, since View already has that method. The types are unchanged and are still checked at runtime, so a wrong view id fails as a ClassCastException just as it does today. The change is mechanical, so there is no new test to write. A successful build and a quick pass through each screen should be enough to confirm that nothing moved.